The payment history and reminder status report tests each carry their own private helper for finding a row by its label in a report filter's list. The two copies are nearly the same and already differ in small ways, such as their failure messages and how they look the row up. Any further report test that drives a filter would need a third copy. The tests should share a single way of finding a filter row by name, so the behaviour stays the same everywhere and a fix only has to be made once. The tests should still assert the same things.

Today PaymentHistoryTest and ReminderStatusTest each define a private row(list, name). Each one repeatedly measures and lays out the RecyclerView at 1080 by 4000 inside settle, until some child's LayFilterBinding label matches the name, and then returns that child. The payment version scans the children a second time after settle succeeds, using first. Its message is "$name is listed". The reminder version keeps the match in a captured variable and returns it, and its message is "the filter lists $name". The logic is the same; only the wording and the double scan differ.

ReportTestSupport is already the shared object that both tests import, and it holds similar helpers for driving report screens. That makes it the natural home for this helper, rather than a base class or a new utility file. I'll add filterRow there, based on the reminder variant. Capturing the found view during the settle loop avoids the second scan. It also avoids the chance that the layout changes between the check and the return. I'll keep the same layout size, so rows render the same way as now.

After that, both tests call ReportTestSupport.filterRow. The unused imports go away: View, RecyclerView and LayFilterBinding in the payment test, and LayFilterBinding in the reminder test. That test still uses View and RecyclerView elsewhere for findViewById. ReportTestSupport gains the RecyclerView and LayFilterBinding imports. I should check that settle is reachable from ReportTestSupport with the same default wait the tests used. The payment test's failure message changes to the shared wording, which affects only the text shown if it fails.

No new test is needed. The two existing tests exercise the helper along every path they used before: the company toggle, searching for "Demo Logistics Pvt Ltd", and the "All" vehicle row. If both still pass, the shared helper behaves like the two copies it replaces.